In the plot enumeration screen, the code that loads districts and states from the local database uses variables named "unused" for values that are in fact read from the cursor and added to the lists. One query string is also named "unused3". These names are misleading and make the loaders harder to read and maintain. Give these locals names that match their purpose, with no change in behaviour.

In both the district and state loaders, the do/while over cursorstate declares a String called unused. It fills it from the "id" column and adds it to district_id or state_id. It then refills it from the "name" column and adds it to district or state. The state loader also builds its "SELECT * FROM state " query in a local called unused3 and passes it to dbstate.rawQuery. Every one of these variables is used, so the names tell a reader the opposite of what the code does. They may also lead someone to delete them during a cleanup.

I will rename the loop variable to value and the query string to query. I'll leave the control flow, the column lookups, the empty-string initialisation and the catch block as they are, so the rename cannot change behaviour. I could split the loop variable into separate id and name locals, but a plain rename keeps the two loaders uniform and the change easy to verify. These are method-local names, so no other code should depend on them. Other loaders in the file may still use the old names and probably deserve a quick look. There is no new behaviour to test. A check that the district and state spinners still fill with matching ids and names is enough.